Synchronizing fetched items with storage does the wrong thing: new items go through the update path and changed items go through the insert path. The inserted and updated counts in the result are also reported the wrong way round. New items should be inserted and changed items updated, with counts that match.

In synchronize, once the fetched items are split into toAdd and toUpdate, toAdd is handed to updateItems and its count is stored in result.inserted. toUpdate is handed to insertItems and its count is stored in result.updated. A comment even records this crosswise wiring, but nothing justifies it. New entities sent to an update probably affect nothing, and existing ones sent to an insert probably collide or duplicate. The fix is to call insertItems for toAdd and updateItems for toUpdate. I keep each count on its own field so the SyncResult numbers describe what really happened. The size() > 0 guards stay as they are. I drop the misleading comment.

I also reword the comment on storedKeys. It should say that these keys pick out the fetched items already in storage, so that the removal leaves only the stored items that were not fetched, and contains() tells existing items from new ones. I still need to check that extractIdentifiers and the subclasses actually match that description. A test should sync a mix of new, changed and vanished items against a stub storage. It should check that each item reaches the right operation and that inserted and updated hold the right counts.